In XMLCreator, convertDocumentToString keeps its result in a local variable with the generic name `str`, and nearby model and parser code uses `str` for parameters too. The name says nothing about what the value holds. It should be renamed to say what it is, so the method is easier to read. Behaviour must stay exactly the same.

convertDocumentToString builds a DOMSource and a StringWriter and runs a Transformer with an XmlUtils.XmlErrorListener. It then stores the writer's contents in `str` and returns it. A TransformerException is logged through FileLogUtils and swallowed, so the caller gets the empty string the variable starts with. I'm renaming the local to `xml`, since it holds the serialized document. The same kind of cleanup is going into the NameEntry and GroupMemberDetail setters and into ABXMLParser.getValue, where `str` becomes the field's or tag's real meaning.

This is a rename of one local variable and nothing else. The empty-string default, the catch-and-log behaviour and the transformer setup all stay as they are. Because the variable is method-local, no caller needs to change, and a compile check is enough. A test that serializes a Document should give identical output. A test that forces a TransformerException should still get "".